After an OTP is requested, the login screen keeps the code in its own state (its `otp` field). The code should reach only the user, and checking it should not depend on the app already knowing it. The login flow also needs to hold up in two cases. If the user denies the phone-state permission, the correct OTP must still lead to the main screen. A wrong OTP must still show "Invalid OTP, Please try again." and start nothing.

Today `sendOtpShowsTheOtpFieldAndCountsDownToResend` asserts that `login.otp` equals the backend's code. That shows the app stores the code after `sendOtp`, so it can probably compare it on the device. I want the opposite pinned down: `login.otp` stays null after the OTP is sent. When checking moves off the device, the wrong-OTP verdict probably arrives only after a reply. So the invalid-OTP test must wait with `Backend.waitFor` until a toast exists before it asserts the message. It must also still check that no activity was started. In `Login`, a `JSONException` while handling a response should now produce an error toast rather than only a printed stack trace.

The permission case needs its own test. I build `Login` with a plain Robolectric builder, where `READ_PHONE_STATE` is denied. `onCreate` then requests the permission, and Robolectric probably records that request as a started intent with no component. The test therefore polls `getNextStartedActivity` until an intent with a component appears, then asserts it targets `MainActivity`. Separately, I apply the stored language before `setContentView`, so the layout shows it. Logout adds `FLAG_ACTIVITY_CLEAR_TASK`, so no logged-in screen stays behind Login, and `MainActivityTest` checks that flag.